Two live-view tests each open a device tree and then walk it by tapping rows by name. Both repeat the same block: find the tree fragment's list, and for each name wait until the row shows up, click it, and idle the main looper. The copies differ only in the names. Any change to how a row is found or tapped has to be made twice, and a new tree test would add a third copy. I want that walk in one place so each test just says which rows it taps, in order, and the tests behave exactly as before.

The first test opens the tree from the title's right button and taps "Gate house", "Gate NVR", "Gate", then confirms. The second opens it from the sub_right button and taps "Public view", "Lobby", "Entrance". In each test I fetch the single TreeCoreFragment from the activity's supportFragmentManager through the existing fragments helper, take its recyclerView, and loop over the names. For each name I wait until the existing row helper finds that name, click that row, and idle the main looper. Only the activity and the names change between the two copies.

I'll make this a private extension on LiveViewActivity that takes the names as a vararg, so a call site reads like the list of rows it taps. An extension on the activity fits because both tests already have the live activity in hand and it owns the fragment manager. Taking the recycler view as a parameter would push the fragment lookup back into every caller, and that lookup is the part I want to stop repeating. The fragment and list are looked up once, before the loop, the same as now. Each row is still found again after the wait, because tapping can expand the tree and rebind rows. The order of wait, click and idle stays the same, and so does the force-unwrap, so a row that is missing after the wait still fails loudly.

The first test also needs the MainTreeFragment for its confirm button. That lookup stays in the test, and the new helper doesn't touch it. The single() call still assumes exactly one TreeCoreFragment is attached when the helper runs. That held at both existing call sites, and any future caller has to respect it. The doc comment should say the rows are tapped in turn and each one only once it is listed.

Nothing else needs to change. The assertions stay as they are: the player ends up playing window 0 with GATE's camera ID. Both tests should pass exactly as they did before. That shows the refactor kept the behavior, with the expansion order still driven by the names passed in.